In the battery status view, the local flag read from the "coolify_flat_show_unit" preference is named `showDegree` in both the temperature and battery-level code. The name is misleading. The degree sign is always shown, and what the flag really controls is whether the unit letter (F or C) or the percent sign is appended. Please give the flag a name that matches the preference it reads and what it does, so the code is easier to follow. The visible output must not change at all.

Both methods read "coolify_flat_show_unit" with a default of true into a local called `showDegree`. In the temperature path, when the flag is true the text ends in "°F" or "°C", and when it is false it still ends in a bare "°". The degree sign appears either way, so the only thing the flag toggles is the unit letter. In the battery-level path, the same local decides whether a "%" suffix follows the level, and nothing about degrees is involved there. The name probably came about when the preference only affected temperature, and it reads wrong in both places now.

I'll rename the local to `showUnit` so it matches the preference key and describes what both methods actually toggle. I'm renaming instead of adding a comment because the local is used in several ternaries per method, including the `N/A` fallbacks in the catch blocks, and a correct name is clearer at every use. I'm also not splitting the preference into separate degree and unit settings. That would change behaviour and the stored keys, which is more than the request asks for.

Each variable is a method-local `final` boolean, so the rename stays inside its own method. I still need to catch every use, including the catch branches, or the file won't compile. The preference key, default value, format strings and `DecimalFormat` usage all stay exactly as they are. A test should check that with the preference true the output keeps its "°F", "°C" and "%" suffixes, and with it false it shows a bare "°" and no "%", the same as before.